When the device's language uses non-Latin digits (for example Arabic), the video history screen breaks: history entries aren't listed and updates such as download size or moving an item to private have no effect. This should work the same regardless of the user's locale.

Right now the SQL in DbViewModel and BaseDbViewModel is built with String.format using %d and the default locale. Under a locale such as Arabic, %d renders integers with that locale's digits. The resulting SQL then has non-ASCII numerals in places like "is_private = %d", "has_download_size=%d,size=%d", and the " limit %d offset %d " clause, and SQLite can't read them as numbers. Because errors are logged and swallowed, callers just see empty lists or silent no-ops. The smallest fix is to pass Locale.US to every String.format that builds SQL: moveToPrivate, updateVideoHasDownloadSize, both branches of arrayVideoHistorys, and limit(). Binding arguments would be cleaner, but it would change the execNonQuery-style plumbing. Pinning the format locale fixes the cause where it happens. Other String.format calls in these classes probably need the same check.

The test should switch the default locale to "ar" and restore it in a finally block. It should insert a history row, update its download size, and mark it private. Then it asserts the row comes back from arrayVideoHistorys with has_download_size equal to 10. That covers the formatted update, the WHERE clause, and the limit clause together.